The copy-event flow uses bare request codes 200 and 201 in the base event details screen and in each subclass's result handling. These magic numbers are easy to mismatch between where the copy screen is launched and where its result is read. Give them shared, meaningful names.

Today EventDetailsActivity launches the copy screen with request code 200 for option 0 (copy to chosen clients, no change) and 201 for option 1 (copy and edit, with the event's client id passed). Its own onActivityResult handles 200. The nutrition, task, message and workout detail subclasses each check for 201 to handle copy-and-edit. Nothing ties these literals together. If one side changes, the handlers silently stop matching.

I'm naming them on CopyEventActivity as COPY_NO_CHANGE and COPY_AND_EDIT. The codes belong to that screen's contract, so every caller imports from one place. Putting them on EventDetailsActivity would only serve its subclasses. In this file, NutritionDetailsActivity, I'm swapping 201 for COPY_AND_EDIT and adding the import. The numeric values probably stay 200 and 201, so behaviour is unchanged. Comments that mention the numbers need updating too. It's worth checking that no other caller still uses the raw numbers.